Several texture fields in ResourceManager have misleading names. Single ITextureRegion fields, such as the bowl, scoop, scoop spoon, mixture, mixed bowl and ice top regions, end in "TextureRegionLibrary" as if they were texture-pack libraries. The library taken from the main menu texture pack is named after the splash screen, although it is loaded from mainmenu.xml and used by MainMenu as well. Readers get the wrong idea about what each field holds and which scene owns it. The fields should be renamed to match their real types and sources, and the scenes that use them updated, with no change in behaviour.

Right now ResourceManager has ITextureRegion fields named like mBowlTextureRegionLibrary, mScoopTextureRegionLibrary, mScoopSpoonTextureRegionLibrary, mMixtureTextureRegionLibrary, mMixedBowlTextureRegionLibrary and mIceTopTextureRegionLibrary. Each of them is filled from one call to BitmapTextureAtlasTextureRegionFactory.createFromAsset on its own small BitmapTextureAtlas, and the image path depends on the current flavour. None of them is a TexturePackTextureRegionLibrary. The real libraries, such as mPouringTexturePackTextureRegionLibrary, are fetched with getTexturePackTextureRegionLibrary() and indexed with get(n). Because the two kinds share a suffix, the call sites become hard to read. In BlendingScene, mScoopSpoonTextureRegionLibrary.deepCopy() looks as if it copies a whole library when it only copies one region.

The splash name has a different cause. The field is assigned from mainMenuTexture, which is loaded from "mainmenu.xml". SplashScene takes index 0 from it for its background, and MainMenu takes indices 0 through 3 for its background and buttons. Naming it after the splash screen hides where the data comes from and makes MainMenu look as if it borrows from another scene's resources.

I'm going with a plain rename. The single regions drop the "Library" suffix and become mBowlTextureRegion, mScoopTextureRegion, mScoopSpoonTextureRegion, mMixtureTextureRegion, mMixedBowlTextureRegion and mIceTopTextureRegion. The splash field becomes mMainMenuTexturePackTextureRegionLibrary, which fits the mainMenuTexture name it is loaded from. I also considered changing the fields into libraries or wrapping them in accessors, but that would change their types and how they are loaded, and the goal here is only to make names match what the fields hold. Types, atlas sizes, asset paths and load order all stay exactly as they are.

Some fields are assigned in more than one place, and every one of those assignments has to be renamed. The ice top region is created in two separate methods: one near the pouring load, alongside the mixed bowl, and a later one whose comment says it replaces an atlas that may already be loaded. Both need the new name, or one path would write to a field that no longer exists. The blending loader, which assigns scoop, bowl, scoop spoon and mixture and needs the flavour set before it runs, must be renamed the same way. Unload code that clears these atlases probably refers to the atlas fields and not the regions, but I should still check whether any unload path nulls a region field by name.

Outside this class, BlendingScene uses the bowl, mixture, scoop spoon and scoop regions. PouringScene uses the ice top and mixed bowl regions. SplashScene and MainMenu both read the main menu library. Since these are public fields with no accessors, the compiler will flag any reference I miss. I'll still search the whole project for the old names, including other scenes and any topping-related code, so that no stale reference remains.

There is no logic to test here beyond a clean compile and a quick run through each affected scene. The splash and main menu backgrounds and buttons should still draw from indices 0 through 3. The blending scene should still show the flavour's bowl, spoon, scoop and fading mixture. The pouring scene should still fade in the ice top and show the mixed bowl. If any check is worth keeping, it is that every renamed region is non-null after its loader runs for a given flavour.